The Kotlin compiler warns about needless non-null assertions in the network error callbacks of the settings screen, where the exception is dereferenced with `!!` even though it is declared non-null. The warnings should go, and logging and toasts should behave exactly as before.

In SetUpActivity, two `StringCallback` objects override `onError(call: Call, e: Exception, id: Int)`. One is the account-cancellation request, which logs and shows a failure toast. The other is the user pv statistics request, which only logs. Both build their log message with `e!!.message`. Because the parameter is declared as the non-nullable `Exception`, Kotlin already guarantees it is non-null. The `!!` therefore does nothing except raise a compiler warning and suggest a null case that cannot occur. Dropping it to `e.message` is the right fix.

Declaring the parameter as `Exception?` is the alternative, but it would change the override's signature and move away from what the callback promises. That is wrong for a warning cleanup. `message` is itself nullable, and string concatenation already renders a null message as "null", so the output stays the same. The same pattern appears in MessageCoreDetails and probably in other activities, so I clean it up there too. Nothing new needs a test. An existing build should simply compile without these warnings.